The file logger crashes at startup when the app manifest declares no meta-data, because it reads the debug switch without checking. A failed log write also leaves the output file open. It should treat missing meta-data as debug off and always release the file.

Right now FileLogger only checks that appInfo is non-null before calling appInfo.metaData.getInt("debug_sw"). A manifest without any meta-data leaves metaData null, so that call throws a NullPointerException. Only the lookup failure is probably caught around it, so the logger can't be built. The fix is to require metaData too and fall through to the existing else branch, which sets debugFlag to 0. That matches what a missing "debug_sw" key already means. AppInfo has the same read and gets the same guard, so both classes agree.

In the write path, a failed open or write just returns, so a stream that did open is never closed. I'll close fos in that catch before returning. If the open itself failed, fos is probably still null and close throws. The inner catch absorbs that, which is simpler than a separate null test. A test should set metaData to null and check that opening the screens that log still works.